When a wallpaper is opened from the categories screen after a server error, the error state stays set even though it is cleared on the home screen. On returning, a stale server error can reappear. Opening a wallpaper from categories should clear the server-error state the same way home does.

Right now CategoriesRouteContent receives only isServerErrorToastVisible. Its onWallpaperClicked handler reports the open through categoriesViewModel and then calls onCategoriesWallpaperClicked. It never touches the isServerError flag that CategoriesRoute holds, so that flag outlives the navigation away. The home screen probably resets both the flag and the toast when a wallpaper is opened. To match it, I pass isServerError into CategoriesRouteContent as another MutableState parameter and set it to false in the click handler, before navigating. Clearing it inside the view model is an alternative, but the flag lives in the route as Compose state, and the toast flag is already threaded through as a parameter the same way.

CategoriesRoute needs to hand isServerError into the call. Any other call sites of CategoriesRouteContent, such as previews or tests, probably need the new argument too and still need a look. A test should confirm that clicking a wallpaper sets isServerError to false and still reports the open and navigates.